When I enter the call room, the time area never shows the room's state: before the session starts there should be a waiting clock, but the room's session (waiting or casting) is only read when back is pressed from the content frame. Separately, if another member joins with a camera right as I enter, a call step fails off the main flow because my own camera-off overlay isn't ready yet. The room should show its state on every start, and an early join should not fail.

Today `handle()`, the back action from the content frame, calls a plain `onBackPressed()` in this fragment. That method consumes back always and, if `isAlive`, makes a fresh peer when `wasStopped` is set, then tells the server with the current time in Unix seconds. Nothing runs that on start, so the waiting clock never appears on first entry. The parent `StudyTimerFragment` already has a `checkElapsedTime()` hook, and I would rather override that than add another start callback. The body stays the same but is gated on `super.checkElapsedTime()` instead of `isAlive`. `handle()` then calls `checkElapsedTime()` too, so back from the content frame re-reads the room's state the way a start does. The doc comment on the stopped-peer field also has to name the new caller.

The second problem is ordering. `cameraMuteViews` is probably only filled during the `CallRoomLayoutTask` posted on `rootLayout`. The peer's registration can answer before that layout pass runs, and then looking up slot 3, this device's overlay, finds an empty list. So in setup I clear the list and fill it with the four camMute/camMuteLayout pairs before posting the layout task. The layout pass will list them again, sized. I should check that it replaces the entries rather than appending, or the list would hold eight.

The test should assert that the waiting clock fragment sits in `time_control_layout` after entry. It should also have a second member self-invite, register a peer id, and join with a camera, with the Rx error handler collecting crashes and the plugins reset afterwards.